When an SMTA report is serialized to XML, each entry in the annex1 list does not get a proper per-item element name inside the annex1 wrapper, and error entries in the PDF response are in the same state. Each material should appear as a "material" element and each error as an "error" element, so the XML matches the expected schema and consumers can parse it.

SMTAReport's getAnnex1 and setAnnex1 carry a JsonProperty plus a JacksonXmlElementWrapper with useWrapping and localName JSON_PROPERTY_ANNEX1. That settles the outer wrapper element, but nothing names the items. Jackson XML takes the item element name from the property name, so each SMTAMaterial probably comes out as another element named after annex1 nested inside the annex1 wrapper, rather than as a "material" element. Adding JacksonXmlProperty with localName "material" to both getter and setter sets the item name and leaves the wrapper alone. Putting it on both keeps reading and writing symmetric.

SMTADocumentPDFResponse's errors list has the same pattern and gets an "error" item name. I still need to check other wrapped list properties in the project for the same gap. A test should serialize a report with two materials and assert annex1 wrapping material elements, then deserialize that XML back. It should also cover an errors response, and JSON output should stay unchanged.